Several methods in the sound player activity store a value in a local variable only to return it or test it on the next line. In one case a flag is first set to false and then overwritten at once. This noise makes the code harder to read. It should be tidied so that each method reads directly, with no change in behaviour.

Three spots in the activity use a variable that adds nothing. getSelectedSound assigns MediaPlayer.create(this, resourceId) to mediaPlayer and returns it. The method that builds the download message concatenates the snackbar_sound_downloaded string, folder and name into information and returns that. The settings-permission branch declares isWritePermissionConceded as false, overwrites it straight away with isSettingPermissionConceded(), and then tests it. In each case I return or test the expression directly. I keep the existing comments, because they still describe the behaviour: create can return null, and folder must end with a separator. The same kind of cleanup is happening in the splash activity and the set-as list adapter, so this fits one consistent pass.

Behaviour must stay identical. A null from create is still passed back to the caller. The permission check is still called exactly once before presenter.handleSettingsPermission(action). The message text is unchanged. No new tests are needed. Any existing tests of the download message text or of the permission path should still pass as they are.